The music player crashes when stopping or destroying playback if the underlying MediaPlayer is in a state where stop is not allowed. Probing a track's duration also leaks a MediaPlayer whenever loading or preparing the file fails. Stop and destroy should never crash, and the probe player should always be freed.

Right now `destroy()` calls `stop()` on the MediaPlayer before `release()`. `stop()` calls it when `playState == 1` and then moves the state to 2. MediaPlayer throws IllegalStateException if stop is called in a state it does not accept. Our `playState` bookkeeping can probably drift from the real player state, for example after an error or a failed prepare. When that happens the exception escapes. In `destroy()` it also skips `release()`, so the player is never released and `mediaPlayer` is never cleared. I will wrap only the stop calls in a catch for IllegalStateException. That way `release()`, the null assignment and `setState(2)` still run. I am not catching Throwable here, because I want other failures to stay visible.

The duration probe builds a throwaway MediaPlayer. If `setDataSource` or `prepare` throws, control jumps to the outer catch and `release()` is never reached. A try/finally inside the `with` block fixes this, and the outer catch still logs the error and returns -1. Tests should check three things: destroy after a failed prepare still clears `mediaPlayer`, stop in a bad state still reaches state 2, and the probe returns -1 for a bad path.